Opening a page in the web view doesn't compile consistently. The banner click handlers and the privacy agreement dialogs build `WebViewBean` with names like `webViewTitle`, `webViewUrl` and `url`, but the bean only has `webTitle` and `webUrl`. I want one agreed pair of names, `title` and `url`, so every caller builds and the agreement pages open again.

Right now `WebViewBean` exposes `webTitle` and `webUrl`, and `WebViewActivity` copies those into `mTitle` and `mUrl`. The callers disagree. The banner listeners pass `webViewTitle` and `webViewUrl`. Both privacy dialogs pass `webViewTitle` and `url`. None of those match. I could bend every caller to `webTitle`/`webUrl`, but the dialogs already reach for `url`, and the shorter `title`/`url` pair reads better. So I'm renaming the bean's properties and having the activity read `bean.title` and `bean.url`.

While I'm in the bean I'll reorder it, with `pageType` first. That only works if nobody constructs it positionally, so every construction site needs a look to confirm it uses named arguments. The banner code also has to change its `jumpActivity` call. The existing tests use the old names, so they switch to `title` and `url`. They should still pin two things: the bean's url is what the WebView loads, and the bean's title wins over the page title from `onReceivedTitle`.